The OSS upload helper hard-codes the address of the STS token server, so the app cannot be pointed at a different backend. That makes it impossible to run against a local or mock server in tests. The token request should follow the single host setting the rest of the app uses, and keep the production address by default.

Today `AliOssToolkit` declares `STS_SERVER_URL` as a `const val` holding a fixed address, which is used to fetch OSS credentials. Nothing in the app can redirect it. Other places that name hosts are being moved to read through `Hosts.url`, including the Retrofit base URLs, `MoYuUpdate`, `NetModule` and `BuildConfig`. This object would be left behind. I'll wrap the value in `Hosts.url(...)` and import `com.pelsalio.moyu.net.Hosts`. Because a function call can't initialise a `const val`, the property becomes a plain `val`.

The path stays the same. Only scheme, host and port are swapped when a base is set. With no base, the original string comes back unchanged. One caveat is that the value is read once, when the object initialises. A test that sets `Hosts.base` has to do it before `AliOssToolkit` is first touched. I should check how the credential provider consumes this URL, since it probably bypasses the OkHttp interceptor. A test should confirm that a configured base rewrites the host while keeping the path, and that the default is unchanged.